When I flip the global switch on one of my posts and the update fails, the post still shows the new state. That covers a server refusal, an HTTP error with no body, or no connection at all. An empty body can even crash the screen. The switch and the "Active Post"/"Deactive Post" label should go back to what the server really holds whenever the change does not go through.

Right now `updatePostGlobal` writes `switchCompat.isChecked()` into `posts.isGlobal` before the request goes out, so the request and the redraw after success both read the new value. The success branch calls `updateLayoutInfo` and shows the dialog. The failure toast, the "Network error" toast and `onFailure` all leave `posts.isGlobal` holding the new value. Both branches of `onResponse` also call `response.body().getSuccess()` directly, so a null body from an HTTP error probably throws before the else branch is ever reached.

I'll keep the optimistic write because the request reads from `posts`, and undo it on every path that isn't success. Reading the switch again isn't reliable for this, so I'll flip `posts.isGlobal` back and call `updateLayoutInfo` so the label and, probably, the switch redraw from it. Both branches that read the body also get a null check on it, the same guard the other response handlers are getting. A null body then falls through to "Network error" and is rolled back too. One thing still needs a look: whether `updateLayoutInfo` sets the switch state in a way that fires its listener and sends a second request. A test should cover a refused update, a null body and a failed call, and check that the flag and label return to their earlier value each time and stay changed on success.